When a fresh database is set up, the initial preferences are chosen from the operating system locale, and two of them go wrong. The date format comes from a date-and-time pattern that is cut at the first space, which fails if the pattern has no space. US machines get the metric system and everyone else gets imperial, which is backwards. New installs should get the locale's short date format and the correct unit system.

Right now the first-run setup builds a default SimpleDateFormat, takes its localized date-time pattern, and keeps everything before the first space. That is brittle. The existing comment itself says substring throws when the pattern has no space. It also only works while the date part happens to come first. The clean fix is to ask DateFormat.getDateInstance(DateFormat.SHORT) for a date-only formatter and store its toLocalizedPattern(), which gives something like "M/d/yy" with no string surgery. I cast the result to SimpleDateFormat. That is probably fine for the standard JDK locales, but it still deserves a look on the locales we support. I also need to check whether anything reading FormatoData relies on the old pattern's shape.

The unit branch is simply inverted. The old comment even describes the wrong behavior, "US selects metric". I swap the branches so a default country containing "US" gets "imperial" and everything else gets "metric", and I correct the comment to match. Tests should set Locale.getDefault() to en_US and to a metric-country locale and check both the stored unit system and the stored date pattern. They should also cover a locale whose date-time pattern has no space, to confirm the setup no longer throws.